The select-members screen no longer builds, because it still uses the old department-cache API for loading a department's members and for its change-listener field. It needs to match the cache's current API so the member picker compiles and keeps showing departments and users.

SelectMembersFragment gets its local departments and accounts by calling DepartInfoCache.getInstance().getDepartAndUsers(pid). If the returned DepartAndUserWraper is non-null, it renders departs and users from it. The fragment also keeps its listener in a field typed DepartInfoCache.DepartDataListener and registers it with addListener. The cache's names have moved on. DepartAndUserFragment is moving its field to DepartChangeListener, and DepartListActivity now calls refreshDepart where it used refreshParentDepart, so this fragment falls out of step with the cache.

The smallest fix is to call loadDepartAndUser(pid) and type the field as DepartChangeListener. I leave the null check, the rendering and the registration as they are. I assume loadDepartAndUser still returns a DepartAndUserWraper and may return null. That needs a look, as does whether the listener is built with the same callback method as before. Other callers of the old names probably need the same update. A test should confirm that opening the picker for a pid lists that department's sub-departments and users, and that a cache change still reaches the listener.